The shortage screens misbehave in three ways. After a shortage entry or a shortage fill is saved, every picker goes back to its placeholder. The next entry can then be submitted without choosing a shift and quietly reuses the previous one. Changing the unit can also leave a service and shift from the old unit in place. A server error answer (for example HTTP 500) is not reported as a failure. Leaving a shortage screen before its answer arrives can crash the app. Each entry should need its own valid choices, errors should show as a failure toast, and leaving a screen early should be harmless.

In `Shortage_frag`, a successful save puts every picker back on position 0 and clears the fields. The selection listeners ignore position 0, so `unitId`, `shiftId` and `serviceId` keep their previous values. The submit check tests unit, count, date and service, and then calls `shortageentry()`. It never asks whether a shift is selected. So a second entry with the unit and service re-picked, but the shift left on its placeholder, is saved under the stale `shiftId`. Changing the unit reloads the services but does not clear the service choice. That lets a service and shift belonging to the old unit survive, for example Evening, which exists only for Alpha Mall.

I could clear the stored ids whenever a picker returns to 0. That would change listener behaviour the existing save path relies on. The narrower fix is to validate what the user can see. If a service is chosen but the shift picker is on position 0, I show "Select Shift". When a new unit is picked, I reset `serviceSp` to 0 before calling `getservice()`, so the next submit says "Select Service". The ordering matters: unitId is still set first, because the service request reads it. `Fillshortage_frag` has the same after-save gap. Its comment claims that remaining is 0 with no shift, so a positive count is rejected. A save leaves remaining at the old shift's limit, so that reasoning does not hold. It needs its own shift check, and the comment should describe remaining as the chosen shift's limit.

For error answers, the callbacks read `response.body()` directly. On a 500 the body is null, and `getStatus()` throws. I will route a null body into `onFailure` with a message like "HTTP " plus the code. That reuses the existing toast path rather than adding a second one. For screens left early, each `onResponse` and `onFailure` touches `binding` or the context (`requireContext()` or `getContext()`), which fail once the fragment is detached. An `isAdded()` guard at the top of every callback covers both the success and failure paths. The same guards probably belong in the shortage list, details and fill callbacks, and in the muster roll screens that share the new `leave` helper. Each of those still needs a look.

There are several edge cases. The details screen sends three calls, so one failure toast is not enough. After settling, the latest toast must still read "HTTP 500" and nothing may crash. A save refused by the server (count 0) and a save that fails outright (backend stopped) both have to be survivable after Back. The list row view reused across the fill screen must keep working after a save.

The tests go in `StaffOpsJobsTest`. The first test saves once, re-picks unit and service, and expects "Select Shift". It then picks the Alpha-only shift, switches to another unit, and expects "Select Service". After a service is picked there, the shift picker holds 3 entries and submit asks for a shift again. The test also asserts that `shortages` holds only the expected 2 rows, so no stale save slipped through. A matching test does the same for the fill screen and checks `shortfills`.

Other tests use `serverAnswers(500)` and `toastOf` to pin "HTTP 500" for submit, service and unit lookups, the list, and the details. The last test uses `leave` on every screen before its answer and asserts that the list fragment is still the one shown.